In the upload helper that saves a file and renames it, the second parameter is called `filename`, yet it really holds the name of the form input field. The name misleads callers, who may pass the actual file name, so the parameter and its documentation should say "field name" plainly.

Right now getFileRename(String filedir, String filename, int size) hands its second argument to getFile as the field name. Its javadoc already calls it the name of the input field (输入域的名字). Inside the method, "filename" also sits right beside file.getFileName(), which is the real uploaded file name used to find the suffix. Having both in the same few lines is confusing. I rename the parameter to fieldName and update the @param tag so the code and the javadoc agree. I could also rename filedir, but it already says what it holds, so I leave it.

This is a parameter rename only. Java call sites pass arguments by position, so callers do not change, and no other file needs editing. The method still does the same thing: it returns null when nothing is uploaded and otherwise renames the file, keeping its suffix. No new test is needed. The existing upload tests, if there are any, should still pass unchanged.